The helper in MessageProtocol that pulls fixed-width fields (user IDs, group IDs, call GUIDs) out of push messages has a name that suggests time handling. Readers of the call-handling and group screens misread what it does. Give it an accurate name, with behaviour unchanged.

In this activity's push handler, the AUDIOREFUSE branch stores MessageProtocol.TimeStartsubstring(disposePushData, 4, 20) in MultAudioChatActivity.refuseID. The AUDIOSTOP branch compares the same extraction with loginUser.getID() to decide whether to react on the UI thread. Nothing here involves time. The call only reads a field at offset 4 with 20 as the width argument. Other callers read offsets 24 and 44, with width 32 for the Guid. The name "TimeStart" tells a reader nothing about that, and it probably also hides that the result is trimmed. I'll confirm that in MessageProtocol.

I'm renaming the method outright instead of adding a second, better-named wrapper. A wrapper would leave two names for one operation. Every caller has to move in the same change, or the build breaks: the multi audio and video request and chat screens, the group list and group information screens, SingleVidoeChatActivity, and any others the compiler finds. Offsets, width arguments and comparisons stay as they are, so results must be identical. A test should pin down that the refuse ID and the stop-message user ID come out exactly as before. It should also check that a stop message carrying the logged-in user's ID still matches.